When the document-output window picks the list name from the subject name, a subject such as «Нижегородская область» comes out as «ГОРОДСКОЙ СПИСОК». It should be «ОБЛАСТНОЙ СПИСОК». Only subjects whose name starts with «город» should get the city wording. Also, pressing «Далее» or «Отмена» in the standalone test launcher only hides the window and never really closes it. Closing logic therefore never runs, and the Oracle-mode test cannot check that the window closed. The Oracle test should confirm the region list name and that the window ends up closed.

In frDocOut the list-name wording is chosen by substring checks on sNameSubjCode. The city branch fires when indexOf("город") is not -1. It sets sNameSpisRG to «ГОРОДСКОЙ СПИСОК», sNameSpisRG_Rod to «ГОРОДСКОГО СПИСКА» and sNameNullRG to «ОБЩЕГОРОДСКАЯ ЧАСТЬ». "Нижегородская" contains "город" in the middle of the word, so a region gets city wording. I am narrowing the check to startsWith("город"), which matches names like «город …» and not names where that root sits inside a longer word, such as «Нижегородская». Matching a whole word or using a regex would also work, but the city subjects probably all begin with «город», so startsWith is the smallest change. I still need to confirm that the «ОБЛАСТНОЙ СПИСОК» value comes from an earlier branch that the city check no longer overwrites. I also need to confirm that no subject name in real data starts with a capital «Город».

In the test, changeAndSave finds the text field ending in " СПИСОК" and overwrites it with «СПИСОК КАНДИДАТОВ». The value the program computed is lost before anyone sees it. I am changing the method to return the earlier text, so the Oracle test can assert it is «ОБЛАСТНОЙ СПИСОК» for the stub subject. The non-Oracle caller can simply ignore the return value.

The closing problem is in TestAddPanel. frameDocOut uses DISPOSE_ON_CLOSE, but «Далее» and «Отмена» just hide the frame, so windowClosed never fires. Rather than edit frDocOut's buttons, which other hosts may rely on, I am adding a component listener in the launcher. Its componentHidden disposes the frame, and disposing fires windowClosed. The test already strips the frame's window listeners, because the launcher's listener calls System.exit. Those removals touch only window listeners, so the new component listener survives. The test then adds its own windowClosed hook that sets a flag.

The test should pin down three things. First, the returned name for «Нижегородская область» is «ОБЛАСТНОЙ СПИСОК». Second, after «Далее» the frame is hidden and bClickOK is set, as before. Third, once waitClosed(frame) returns, the flag is true. I assume waitClosed is a helper in KdTestBase that waits for disposal; that still needs a look. The existing checks on the INFOBJECT_PRINT rows stay after these assertions.